The file browser reaches the storage-scrolling behaviour through a one-line wrapper whose doc comment claims an index offset it never applies. That misleads readers about where a storage sits in the row. The indirection and its misleading comment should go, with scrolling behaviour left as it is.

Right now FileBrowserLogic.scrollToStorage takes the scroll state, an index and the number of storages, and passes all three straight to scrollToNextStorage. Its doc comment says item 0 of the row is a placeholder, so the storage at a given index is item index + 1. The wrapper never adds that 1, though. Either the offset is handled somewhere else or the comment is simply wrong, and in both cases the wrapper only adds a name that points the reader the wrong way. I'd rather delete the object than fix the comment, because a pure pass-through with a separate name invites people to think it does something.

The only caller I need to update is ScrollToStorageLambda. It should call scrollToNextStorage directly, and its inline comment should name that function. The arguments stay the same, so behaviour doesn't change. That includes the case where indexOf returns -1 for an unknown id: the -1 is still passed on unchanged. How scrollToNextStorage handles -1 still needs a look on its own. I should search the project for any other uses of FileBrowserLogic before removing it. A test should confirm that picking a known storage id scrolls to the same list position as before.